The crossover screen in the audio adjustment activity decides filter slope labels ("6db", "12db", and on the first tab "18db"/"24db") by comparing each stage's biquad type against bare numbers 1 to 4. It writes the same bare numbers back when the user toggles the high‑pass or low‑pass slope. Nobody can tell which number means which filter without tracing the code, and a mismatch between the read side and the write side would be easy to introduce. I want these checks and writes to say what filter type they mean. What the screen shows and what it stores must not change.

Right now the crossover refresh code reads `mXoverMap` entries keyed 0 through 6 and branches on `biquadtype`. High‑pass stages (keys 0, 1, 3, 5) are compared against 3 and 4. Low‑pass stages (keys 2, 4, 6) are compared against 1 and 2. From those comparisons it sets `mHpbtn` and `mLpbtn` text and the per‑tab `mHpValue`/`mLpValue` fields. The click handlers do the reverse. They call `saveXoverType(key, n)` with the same four literals, depending on whether the current value is 1. The meaning of each number lives only in the branches' button text. The mapping is 3 for high‑pass 12db, 4 for high‑pass 6db, 1 for low‑pass 12db and 2 for low‑pass 6db.

That is the whole problem. The code works, but the encoding is implicit and spread across a dozen places in two directions. Someone adding a tab or fixing the first tab's two‑stage logic has to reverse‑engineer which number is which. If one side changes, the other silently drifts. The first tab makes this worse. When key 1 is enabled, type 3 on key 1 displays "24db" and type 4 displays "18db". So the label no longer matches the filter type's own slope, and the literal hides the fact that the stored type is still the 12db or 6db high‑pass.

I'll replace every literal with the named biquad type constants on `AdjustModel`, which the model already exposes: `BIQUAD_TYPE_HPF_12DB`, `BIQUAD_TYPE_HPF_6DB`, `BIQUAD_TYPE_LPF_12DB` and `BIQUAD_TYPE_LPF_6DB`. The values are protocol values the device understands. The model is where they belong, not a private set of fields in the activity. I considered converting `biquadtype` into an enum or a lookup table from type to label. That would reshape `mXoverMap` and `saveXoverType` and ripple into whatever serializes these entries, which is far more than this cleanup needs. A lookup table also fits badly with the first tab's "24db"/"18db" special case. So I'm keeping the branching exactly as it is and only changing what the comparisons and arguments are spelled as.

Behaviour must stay identical. The constants have to equal 3, 4, 1 and 2 respectively. I need to double‑check that in `AdjustModel` before touching anything, because a swapped value would flip labels and saved slopes without any compile error. The `mHpValue`/`mLpValue` numbers (1 through 4) are UI state, not biquad types, so they stay literal. Unknown `biquadtype` values still fall through both branches and leave the button text untouched, as before. The enable checks (`1 == ...enable`) are a flag, not a type, and also stay as they are. I'll keep the existing comments explaining the first‑tab labelling, since they still describe the logic accurately.

Nothing else in this file should need to change. Other places in the project may also write or read biquad types with bare numbers, for example wherever `setXoverValue` or the model parses device data. Those probably deserve the same treatment later, but I'll leave them for a separate look rather than widen this change.

A test should pin the mapping in both directions. For each key, a stored type of the 12db or 6db high‑pass or low‑pass constant should produce the expected label and value field. On tab 0 with key 1 enabled, the high‑pass constants should give "24db"/value 4 and "18db"/value 3. Toggling each button on each tab should call `saveXoverType` with the same numeric values as before, so the constants' values should be asserted explicitly too.